ComposeSurfaces builds its cached entries list using an EnumEntries type and helper from packages that are not the Kotlin standard library. Other enums in the codebase share the same problem. They should use the standard Kotlin enum entries support, so getEntries returns a standard kotlin EnumEntries and the code depends on supported, consistent types.

Right now ComposeSurfaces imports EnumEntries from an `enums` package and calls EnumEntriesUtil.enumEntries(values()) from `enumsupport`. It uses the result to fill the private static $ENTRIES field, which getEntries returns. The field's doc comment says the list is built once so callers share it instead of copying the array each time. Those helper packages are unclear, and they differ from enum to enum. Some call `enumEntries`, others call `entriesOf`, and the packages include `enums`, `enumutil` and `util`. Because of that, the EnumEntries these enums hand out probably don't match what Kotlin callers expect. I'll point both imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()), the standard-library factory. Writing another local wrapper would just add to the inconsistency.

The caching behaviour and the getEntries signature stay the same. The same swap has to happen in the other enums that still use EnumEntriesUtil, and any leftover helper classes still need a look. A test should check that getEntries returns the same instance on each call and lists the constants in declaration order, with UNKNOWN last.